The type-list screens send their results back to the caller as bare numbers (4096 for switching storage, 4097 for jumping to a file's folder). These codes are hard to read and can drift from what the launcher expects. Each code should be stated once, by name, and shared by the screens that return it.

TypesListActivity ends with setResult(4097, intent) when the user picks "go to folder". The intent carries service type, account id and parent file id. When the user switches storage, it calls setResult(4096, intent) after a switch fills in key_list_type. AllTypesListActivity uses the same 4097 literal, with a comment telling the caller to expect 4097. The caller probably matches on these same values, so any mismatch fails quietly and the result is simply ignored. I will point both activities at named constants, RESULT_GOTO_FOLDER and RESULT_MOVE_STORAGE, in a Result group inside PODefine. PODefine already exists as a central place for app definitions, so it fits better than a static field in one activity.

The constants must keep the values 4097 and 4096. That way anything that still compares against the raw numbers keeps working. I still need to check the activity that handles these results and have it use the constants too. The comment in AllTypesListActivity still says 4097, so it should be updated. A test should check that each constant equals its old literal and that the intent extras are unchanged.